Download preparation errors are being swallowed too often. When storing the offline licence fails, onPrepareError should be skipped only when the download config is enabled and the error code passes the cache check. Also, the request being prepared is never recorded on the helper.

In the catch block around request.storeOfflineLicense, the guard requires both !downloadConfig.isEnabled() and a failed cacheChecker.check. So onPrepareError is skipped whenever either the config is enabled or the check passes. With the config on, callers never hear about any licence failure, even ones the cache check rejects. The intended rule is a conjunction: skip only when the config is enabled and the code passes. By De Morgan, the call condition becomes a disjunction, and I swap && for ||. The comment currently says "or", so it needs to say "and" to match. errorMapper.report(e) still runs in every case.

Separately, prepareDownloadHelper never assigns the helper's request field, which is probably read by other callbacks or later steps. I set this.request at entry, before launching the coroutine, so it is in place before any async work. Tests should cover all four combinations of config and check result, asserting that onPrepareError fires in every case except enabled plus passing, and that report is always called.